The "contact's phone, falling back to the owner's first phone" rule is written out separately in several handlers: the call button in ContactMenuHandler and the call actions elsewhere. Each copy can drift. The rule should be stated once on OwnedName and behave identically everywhere a counterparty is called.

In ContactMenuHandler's callButton case, the phone is picked with a nested ternary. It takes counterpartyContact.phones.get(0) when that list is non-empty. Otherwise it takes the first of owner.phones, or null when both lists are empty. TaskCallbackHandler, WmsController, FragmentActionHandler and SynetorMenuHandler do the same thing with a slightly different shape: they choose a list, then take its first element or null. The logic is the same everywhere, but it is copied five times. I'm moving it onto OwnedName as a method so the model owns its fallback rule, instead of each handler re-deriving it.

The null or empty check stays at each call site, because an empty string in the list still counts as no phone there. A test on the new method should pin down four cases: own phones non-empty, own empty with the owner non-empty, both empty giving null, and an empty-string first entry being returned as-is. A null owner would throw whenever the contact has no phones, as the current code already does.